The tile hit test in ResourceList still calls the old tile-size accessors on Layout. Layout's accessors now use the getter-style names (getTileWidth, getTileHeight, getScale), and other classes are already being moved to them. This file needs the same update so the project builds and naming stays consistent.

The hit test fills a four-point rectBuffer with a diamond for the tile at (col, row), then returns rectBuffer.contains(x, y). The left and right points sit at half the tile height. The top and bottom points sit at half the tile width horizontally, and bottom sits a full tile height down. Every size comes from Layout.tileWidth() and Layout.tileHeight(). Across the codebase, layout and scale accessors are moving to getter names on Layout. StaticResourceType2 now calls Layout.getTileWidth, getTileHeight and getScale, and WorldObject and DynamicResource move from Config.getScale to Layout.getScale. The cleanest fix here is a rename only: getTileWidth() and getTileHeight() are the only tile-size calls on Layout these other files now use.

The arithmetic stays exactly as it is, including the short casts and the integer halving, so odd tile sizes round the same way. I'll search for any remaining tileWidth() or tileHeight() callers elsewhere. A test should check that points at the diamond's centre and corners give the same contains result as before.